The checkout bottom sheets and screens hand results back through an oddly named, unclear call, `f0`, whose bundle-then-key argument order is easy to get backwards. Results such as the picked shipping method should go through the standard fragment-result call, so the checkout listeners reliably receive them and the code reads plainly.

When a ship method is tapped, `onShipMethodSelected` calls `parentFragmentManager.f0` with the bundle first and `SHIP_METHODS_TAG` second, then dismisses. The other checkout screens use the same pattern: delivery method, billing and delivery address, and gift card. It is unclear what `f0` does. Its argument order is the reverse of the framework's `setFragmentResult(requestKey, result)`, so it hides whether each result reaches the listener registered on that manager. I could keep the helper and rename it, but that still leaves an extra layer and the reversed order. Calling `setFragmentResult` directly on each manager with the key first removes both problems. Every call site has to change together, since any leftover `f0` caller would keep the two styles mixed.

Each request key and bundle stays as it is. The bundle here is still keyed by `SHIP_METHODS_TAG`, and `Bundle.EMPTY` still goes under `GIFT_CARD_ADDED`. The dismiss and back behaviour is left alone as well. A test should register a listener for `SHIP_METHODS_TAG` on the parent manager, tap a method, and check that it receives a bundle holding that `ShipMethod` and that the sheet closes. It should also check that the billing screen sends nothing when the already-selected address is tapped again.